The grammar detail screen no longer builds against the project's current helpers. It still pulls in a listener dispatcher, an intent helper, a JSON utility and a tab mediator from packages it should not depend on. It also calls the response note and the dialog builder's button setters by names that no longer match their APIs. The screen should compile against the real types again and behave as before. A "0004" response shows a non-cancelable notice with "取消" and "去了解" buttons, other failures toast the server's note, and launching the page still passes its extras.

When `rtCode` is "0004", the activity calls `statusView?.b()` and reads the note with `data.rtnote()`. It dismisses any dialog that is already showing, then builds a `CommonDialog` whose buttons it sets through `negativeText`, `negativeListener`, `positiveText` and `positiveListener`. Any other non-expired code toasts `data.rtnote()`. `launch` goes through a `createIntent(context, class, key, value, ...)` helper. The imports `app.rx.ListenerDispatcher`, `intents.createIntent`, `json.JsonUtils` and `tabs.TabLayoutMediator` are what break the build. So do the accessor and setter names, which no longer match `ResponseData` and `CommonDialog.Builder`, which probably expose `rtNote` as a property and name the buttons cancel/confirm.

For the dispatcher and the JSON helper I import the real types under their old names, `AdapterItemListener as ListenerDispatcher` and `GsonUtils as JsonUtils`. Every use elsewhere in the file then stays untouched, and the churn stays in the import block. I still need to check that their method signatures line up with those call sites. `TabLayoutMediator` moves to `app.tablayout` under the same name. The dialog keeps its wiring: `negativeListener` goes to the cancel slot and `positiveListener` to the confirm slot, with the same texts and `cancelable = false`. The logic that dismisses an earlier dialog first, so `dialog` holds the only open one for `onDestroy`, stays the same.

In `launch`, I replace the helper with a plain `Intent(context, GrammarDetailActivity::class.java)` and chain `putExtra` calls, because each one returns the intent. The "lexiconId" pair comes first. The `typeId` and `grammarId` pairs that the helper took after it have to be chained the same way. Null extras are fine, since `putExtra` accepts a null string, and a null context still returns early. A test should check three things. A "0004" response shows the title, the `rtNote` message and both button texts, and the dialog is not cancelable. Other codes toast `rtNote`. The launched intent carries all three extras.